Searching tribes with a keyword that contains spaces, "&", "=" or non-ASCII text builds a broken request string, because the keyword is appended raw. The keyword's characters can split or add key/value pairs. Keywords should reach the server intact whatever the user typed.

In the request-string builder in TribeApi, each pair is appended with "&" and "=" separators. Right now tid, date and keywords all go in without URLEncoder, and a comment warns that their values must not contain "&", "=" or characters that need escaping. That assumption probably holds for tid and date, which are likely machine-generated values. It does not hold for keyword, which is free text from the user. So a search like "rock & roll" injects an extra pair, and spaces or non-ASCII text go out unescaped.

The fix is to pass keyword through URLEncoder.encode in the same spot, and leave tid and date as they are. The comment then needs to name only tid and date. The one-argument encode overload uses the platform default charset. That is probably UTF-8 on Android, but it is worth checking against what the server decodes. I still need to check that URLEncoder is imported and that the server decodes this field. A test should build the request with a keyword containing a space, "&", "=" and a non-ASCII character. It should assert that exactly one keywords pair appears and that its value decodes back to the original text.